When the pilot is flying fast and has not been hurt, the flight-sensation camera effects, including the speed shake, never show up. They only appear after the player takes damage. Most flights are undamaged, so the view feels lifeless at speed when it should carry the sensation of motion. The shake should apply whenever the pilot is moving fast, hurt or not. It should still scale with the screen effect scale option, so that setting the option to zero keeps the view steady.

The flight effects reach the camera through a mixin on GameRenderer that injects into bobHurt and passes the screen effect scale on to FlightCamera. The injection sits at TAIL, which only fires at the final return of the method. Vanilla bobHurt probably leaves early when the player is not hurt, so for an undamaged pilot that early return skips our hook completely. That fits the symptom: no shake until something hits you. It also means every earlier check of the effects only passed for hurt players, or never looked at the pose at all.

Switching the injection point to RETURN makes it fire at every return of bobHurt, including the early exit. The effects still stack on the same pose stack after any vanilla hurt bob has been applied. I could move the hook to another GameRenderer method, but that would change the order relative to the hurt bob and would need new reasoning about the pose stack. RETURN is the smallest fix and keeps the existing contract. The mixin's class and method comments need updating so they describe every return rather than the tail.

The test should pin down the unhurt case. I'll put the pilot into a fast freefall, let it run some ticks, and listen on RenderLevelStageEvent to copy the pose matrix from each frame. I render one frame with screenEffectScale at 0.0 as the still baseline, then one at 1.0, and assert that the two matrices differ. The listener is unregistered in a finally block so it can't leak into other tests. The setup deals no damage, so the test exercises exactly the path that was broken.